The sponsorship usage-map builder in PLRWSponsorshipUsageMapData uses local variable names that have nothing to do with what it does: serete_ufl, reroutefld_sarray and reroutefldIndex. They read like leftovers from a reroute-field handler. Anyone maintaining the price-list loading code has to decode them before they can tell what is going on. I want the names to describe the usage-map entry, the usage-map array and its index, with no change in behaviour.

Inside the try block, the method builds one FList for a usage-map element. It sets FldEventType from mEventType and FldDiscountModel from mSponsorshipModel, and sets FldFlags only when mFlags is not zero. Next it either takes the existing FldUsageMap SparseArray from ufl and uses its getSize() as the next index, or creates a new SparseArray with index 0. It adds the element at that index and writes the array back into ufl. The logic is fine. The trouble is the names: serete_ufl holds the usage-map entry, reroutefld_sarray holds the usage-map array, and reroutefldIndex is the slot the entry goes into. "Reroute" and "serete" point the reader at the wrong concept, and why they were chosen is unclear.

I'll rename them to usageMapFlist, usageMapArray and usageMapIndex, which follow the FldUsageMap field they belong to. This is a pure rename. The field order, the skipped zero-flags case and the EBufException handling that calls createErrMessage all stay the same. oindex and array_ufl are not part of this block's logic, so I leave them alone. All three variables are method locals, so nothing outside this method changes. Existing tests should still pass unchanged. The two cases worth pinning are appending to an existing FldUsageMap array at its current size and starting a new array at index 0.